On the chat screens, onSaveInstanceState only sets a flag and never calls the framework's save. Views therefore lose their saved state. Once the flag is set, it stays set, so a screen that saved state, came back and was then closed leaves the shared image loader running. Views should keep their state, and a real exit after a resume should stop the loader.

In ChatsActivity, onSaveInstanceState sets stateSaved to true and does nothing else. It never calls super, so the bundle gets no view hierarchy state. The flag is also never cleared. onDestroy skips imageLoader.stop() whenever stateSaved is true, so if the user leaves, comes back and later really exits, the loader keeps running. BaseImageActivity, ChatOlUsersActivity and OlUsersActivity follow the same pattern with their own flags. Each of them needs the same fix.

I'll call super.onSaveInstanceState first and then set the flag. I'll reset stateSaved to false in onResume, right after super.onResume(). The flag then means "saved since the last resume", and I'll update the comment in onDestroy to say so. Clearing the flag in onStart would also be possible, but onResume pairs with the pause/save step. A test should call onSaveInstanceState on a live activity and check that the bundle contains "android:viewHierarchyState".